The ad views and managers each read the shared request configuration through differently named accessors. This one uses getLayoutInflater, setOnSkinUpdateListener, getContext and getOnADClickListener, while sibling views use other spellings or unclear short names. The configuration is being moved to a single accessor vocabulary, so the topic list ad view has to follow it or it stops building against it. Its behaviour should stay the same: inflate with the supplied inflater when there is one, re-skin on skin updates, report Taobao clicks with the host screen, and notify the external click listener first.

Today TopicItemADView inflates ad_topic_list_item with config.getLayoutInflater() when it is non-null and otherwise with LayoutInflater.from(context), always with a null parent. It applies the skin once and then registers a skin callback through setOnSkinUpdateListener. Both Taobao click paths, the gallery item click and the container click, call manager.reportClick with config.getContext(). The ad click handler calls config.getOnADClickListener().onClick(model) before it fills the fallback forum and topic ids into the model. Apart from getLayoutInflater, which TopicDetailItemADView and CommunityBannerADManager also call, none of these names match what HomeItemADView, TopicDetailItemADView and CommunityBannerADManager read from their configs. Those use short, unclear names or other variants such as getOnAdClickListener and getBannerContainer.

I am moving every caller to one set of names: getInflater, addSkinUpdateListener, getActivity, and getClickListener with its callback onADClick. I rename only and keep each call site where it is. The null check on the inflater, the context fallback, the try/catch around reportClick, and the ordering, with the external listener called before the ids are filled, all stay as they are. I considered keeping the old names as aliases on the config. That would leave two vocabularies in place, and the views would keep drifting apart, so I update the callers directly. The same renames go into the home, topic detail and banner classes, and the banner one also gets getBannerLayout and getCommunityBannerListener. Any implementers of the old click listener interface elsewhere probably need their method renamed to onADClick, and that still needs a look.

One thing to check is whether addSkinUpdateListener keeps several listeners. The comments in TopicDetailItemADViewOne and TopicDetailItemADViewThree say a new registration replaces the earlier one. If the method now adds, those comments go stale and listeners may pile up across recycled views. A test should confirm that a skin update re-skins the view and that the click listener receives the model before the ids are filled. It should also confirm that reportClick gets the activity and that the context fallback still works when no inflater is set.